The image viewer screen spells out the full package path for the image loading listener inside its page-loading code, while everything else in the file uses imports. That makes the code noisy and inconsistent. It should read cleanly, and behaviour must stay exactly the same.

In ImageViewActivity, the page adapter checks each URL with AppUtils.isGif. For anything that isn't a GIF, it calls ImageLoader.getInstance().displayImage and passes an anonymous listener. The listener's type is written as the fully qualified com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Every other Universal Image Loader class the file uses, such as ImageLoader and FailReason, is imported normally. The long inline name is the only exception, and it makes the listener block harder to scan.

The fix is to import ImageLoadingListener next to the other nostra13 imports and use the short name in the anonymous class. Before relying on the short name I need to confirm that no other ImageLoadingListener type is imported or declared in this file, since that would make it ambiguous. Nothing changes at runtime: the callbacks, including onLoadingStarted setting progressBar visible, stay the same. So the check is simply that the file compiles and images still load with the progress bar behaving as before.